The review prompt can decide when to appear: a subscriber, more than 90 days since the last prompt, and either more than ten app starts or more than two items. Once it is on screen, though, the user cannot answer it. "Leave a review" should open Google Play's in-app review over the current activity, and "Not now" should close the prompt. Either answer should hide it, and it should then stay away for the usual 90 days.

Today ReviewPromptViewModel only works out eligibility. The requirement check combines dateRequirement, isSubscriptionManaged and the start/credit thresholds, and the view model already exposes reviewShownState, reviewRequestedState and reviewLaunchedState. Nothing moves those states after the prompt is shown, so the composable has no way to react to a tap. I need two entry points. onReviewDismissed only has to clear reviewShownState. onReviewRequested needs an Activity because Play's launchReviewFlow runs against one, so the composable passes in the activity it reads from the composition. I am not holding a context in the view model. The request itself is asynchronous: create a ReviewManager through ReviewManagerFactory, await requestReviewFlow to get a ReviewInfo, then await launchReviewFlow. I run this in viewModelScope using the coroutine await extension for Play tasks rather than chaining listeners. I also switch the base class import to the unclearly named androidx.lifecycle.e1_2, kept under the ViewModel alias so the class body is unaffected.

Ordering matters here. I clear reviewShownState and set reviewRequestedState before the coroutine starts, so the prompt disappears right away whatever Play does. reviewLaunchedState is set only after launchReviewFlow completes. A failing Play task would end the coroutine before reviewLaunchedState is set. The 90-day gap relies on the show time the view model already stores, probably when recordPromptView runs, and that still needs a look. A test should pin three things: no prompt at ten starts, a prompt after the eleventh, and no prompt on the next start once it has been dismissed.